In CloudGroupHomeFragment, every network callback that parses a response declares its result variable on one line and assigns it on the next. That happens in about fifteen onSuccess handlers: the org list, card settings, income summary, branch sales, customer triage, source statistics, visit execution, employee inquiry, branch deduct, custom menu and others. It adds noise for no reason, and static analysis flags it as a split declaration. The declarations should be joined with their assignments so each handler reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must not change.

Each onSuccess override in this fragment calls super.onSuccess(json) and then declares a local named res, typed as some HmcNewBaseRes<...>. On the very next statement it assigns res from JsonUtils.fromJson, passing json and an anonymous TypeToken of the same generic type. Nothing runs between the declaration and the assignment, and res is never left unassigned on any path. The bare declaration therefore does no work. It is only an artifact of style, and it is the pattern the "declaration can be joined with assignment" inspection complains about.

The fix is mechanical. In each handler I fold the declared type into the assignment so it reads as a single declaration initialized from JsonUtils.fromJson. I keep the explicit generic type on the left rather than switching to var or dropping the type. The TypeToken on the right already spells out the same type, and keeping the left-hand type lets the compiler keep checking that fromJson's inferred return matches what the rest of the handler expects. I also leave the TypeToken argument and the line wrapping of the call alone, so each edit stays confined to those two lines and is easy to review.

There is a tempting alternative. A generic helper could take the TypeToken and return the parsed result, which would collapse the repetition across all sixteen callbacks. I am not doing that here. It would change call structure, and the task is strictly to tidy the declarations without touching behaviour. The same sweep is already being applied in other classes, for example HmcRankDetailActivity's gson.fromJson result and a few redundant locals in HmcSetTargetActivity, HmcOrderRecordListActivity and HmcPhotoManagerActivity. Staying consistent with those keeps the cleanup uniform.

The edge cases are about semantics staying identical. The variable is not final in either form, and nothing after the assignment reassigns it differently. The code after each handler's fromJson call is left unchanged, so whatever it does with res, including a possible null result from a bad body, is not affected. Scope is unchanged because the declaration stays in the same block at the same position. I need to be careful that every hunk uses exactly the same generic type on both sides. Some are nested, such as HmcNewBaseRes<List<CloudGroupBranchDeductRes>>, and a typo there would compile to a raw type or fail outright. Checking each one against its TypeToken covers that.

Nothing else in the project depends on these locals, since they are scoped to anonymous callback methods. No other files need to change for this class to compile. I should still look for any remaining split declarations in this file that I might have missed, so the inspection goes fully quiet for it.

Because this is a pure refactor, a new test would not assert anything the old code didn't. What matters is that existing behaviour is pinned down. If any of these handlers is reachable in a unit test, feeding a known JSON body through a callback and checking that the parsed object reaches the same UI-update path before and after would confirm it. At minimum, a clean compile plus a run of the fragment's existing tests, if there are any, should show no difference. I also want to confirm the inspection no longer reports this pattern anywhere in the file.